The MDM screenshot code calls the activity screenshot controller by names it does not have: register, setSecureFlag and applyScreenShot, plus several other query and apply names. The controller itself still uses an old accessor name on the screenshot service. The module probably does not build. The controller should answer to every name the MDM callers use, with unchanged behaviour, so the screenshot rules keep working.

Today the controller exposes init, uninit, getShareScreenFlag, setShareScreenFlag and disalbeActivityScreenShot (the misspelling is part of the existing name). The MDM callers use other names. ScreenShotUtil registers the controller with the application and marks activities through setSecureFlag. MDMAPIImpl calls applyScreenShot. Other callers probably use names such as isScreenShotAllowed, unregister or disableActivityScreenShot. Separately, the lifecycle callback here asks ScreenShotService.getInstance3() whether an activity is already in the container. The other callers are moving to getInstance(), so that call must move too.

I will keep one implementation and add thin delegating methods rather than rename the existing ones. Renaming would break any caller still using init or disalbeActivityScreenShot, and I have not checked them all. Every per-activity alias forwards to disalbeActivityScreenShot with the same arguments. register and unregister forward to init and uninit. applyGlobalScreenShot sets the share flag. The three boolean queries all return getShareScreenFlag. That last point needs care. Each caller's use of isControlEnabled or isWpsForbidSystemScreenshot should be checked, because they may expect something other than the share flag. Tests should confirm that each alias has the same effect as the method it wraps: the secure flag is set and cleared on an activity, and the global flag round-trips. They should also check that an activity already in the service's container still gets its flag re-applied when the lifecycle callback fires.